In the comments screen, several local names mislead the reader. The text a user types as a comment sits in a variable called `guid`, right next to the article's real guid. The key handler uses a terse `ga`. A comment says keys are "locked" when it actually means the menu is open. A few single-use temporaries add clutter for no purpose. The code should read plainly and name things by what they are, with no change in behaviour. This matches the naming clean-up under way in the other screens.

In `commandAction` of `CommentsScreen`, the `cmdOk` branch reads the shared text box into a local called `guid`. It checks that for null or empty, and then passes it as the comment body to `LoginThread`, alongside `(String)article.item.get("guid")`. Having two different things both read as "guid" in one call invites a wrong swap later. I'll rename the local to `comment`. The null/empty check, the early return to this screen and the argument order all stay exactly as they are.

The other single-use locals can go: the `Displayable f` for the add-comment box, the `lThread` that is only started, and the `position` parsed for `goToPage`. I'll inline each one. Evaluation order is unchanged, except in the add-comment branch, where `MainMIDlet.getInstance().display` is now evaluated before `SharedTextBox.getOrCreate` rather than after it. In the goto branch, `Integer.parseInt` still runs inside the try, so a bad page number still lands in the same catch.

In `keyPressed`, `ga` becomes `gameAction`, the name the other screens are moving to. The comment about "locked" keys should describe the `menuOpen` condition it actually guards. When the menu is not open, LEFT goes to `previousPage` and RIGHT to `nextPage`; otherwise the key falls through to the superclass. Nothing in those conditions changes.

Nothing outside this file depends on these locals, since they are method-scoped. Probably no caller needs a look. There is no new behaviour to test. At most, a check should confirm that submitting an empty comment still returns to this screen without starting a thread. A non-empty one should start `LoginThread` with the article guid first and the typed text second. A non-numeric goto entry should still be caught.